On the withdraw screen, the Intents that open the result page and the main page are named with a numeric suffix, as if a second intent existed nearby. That makes the flow harder to read. The code should use clear names, with no change to behaviour.

Right now WithdrawActivity builds an Intent called intent1 in two places. After a withdrawal succeeds, it dismisses payDialog, calls finish(), and starts WithdrawResultActivity using AppUtils.getAppContext(). In the onCancel of the "首次投资后方可提现" dialog, it opens MainActivity with the extra "wby"="licai" and then finishes. The "1" suggests there is another intent in scope, but each block creates only one. I'll rename both to plain intent. Other screens are getting the same cleanup, such as intent2 becoming cardIntent and result2 becoming errorMessage. There, a more specific name separates two objects. Here a single intent per block needs nothing more.

The rename carries a risk. Both spots are probably inside anonymous callbacks. A variable named intent declared earlier in the same block would stop compilation. One in an enclosing method would be silently shadowed. I still need to check both scopes. Testing is about behaviour staying the same: the same target activities, the same "wby" extra, and the same order of finish() and startActivity in both paths.